Settings saved after startup do not reliably take effect, and reading them while a save happens can crash. The hot-start interval from `getHot()` is fixed from whatever data existed when it was first requested. That is often nothing, because `getData()` only returns the cache and never loads it, so the interval stays 0 even after `init` saves a new config. Separately, looking up ad order or the open flag while a save runs on another thread can throw. Every reader should see the currently stored settings, and concurrent saves must not crash or leave stale data cached.

Right now `saveJson` clears `mSMResponseData` so that the next lookup re-reads storage through `setData`. `setData` loads at most once per cache lifetime and leaves the cache null if the stored string is empty or does not parse. `getData()` returns the cache as it is and never loads. Its doc comment says it is null until `isOpen` or `getADVModeOrder` has run, and null again right after a save. `SMHolder.getHot()` builds `SMHot` once from `mSMManage.getData()`, and `SMHot` keeps that object for good. So an `SMHot` built early holds null and reports 0, and one built before a later save keeps the old values.

The crash comes from `getTypeOrder` and the `isOpen` lookup. Each one checks `mSMResponseData?.data.isNullOrEmpty()` and then reads `mSMResponseData!!` again for the size check, the loop, and the element access. If `saveJson` runs on another thread between the check and any of those reads, a `!!` meets null and throws. There is also a quieter race in `setData`. It can read the old stored JSON, then a save clears the cache and writes the new JSON, and then `setData` assigns the old parsed result. That leaves stale data cached until the next save.

For the readers, I take one local `responseData` at the start of each function and use it everywhere, dropping all the `!!` reads. One snapshot makes each lookup consistent. At worst it answers from the data that was current when it started, which is fine. I could synchronize both lookups completely instead. I don't think that's needed: they only read, and they would then hold the lock during logging and the loops. For the `setData` race I mark both `saveJson` and `setData` `@Synchronized`. The check, the load, and the assignment then cannot interleave with a clear and a store. Since `setData` returns early once the cache is set, the lock costs little after the first load.

For the hot interval, `getData` takes a `Context`, calls `setData` first, and then returns the cache. Its contract becomes "load like the other getters; null when no config is stored." `SMHot` holds the `SMManage` and calls `getData(context)` on every `getHotIntervalTime`. That way a save made after `getHot()` was first called is still seen. Keeping `getData()` cache-only and having `SMHolder` trigger a load would not work, because `setData` is private, and it would still freeze the snapshot inside `SMHot`. The signature change breaks any other `getData()` caller. `SMHolder` needs updating, and I still need to check the rest of the project for uses.

Edge cases stay as they were. When nothing is stored, or the stored text fails to parse, `getData` returns null and storage is read again on every call. `SMHot` then falls back to 0, as before. The index rules also stay the same: -1 means lookup by name, an index at or above the size logs and returns the fallback, and other negative indices match nothing. Only the source of `data` changes.

Tests should cover four things. First, `getData(context)` returns parsed data with no earlier `isOpen` or order call. Second, an `SMHot` obtained before `init` saves a config reports the new interval afterwards. Third, an unmatched key or missing config gives 0. Fourth, calling `saveJson` in a loop on one thread while `getADVModeOrder` and `isOpen` run on another never throws, and after the last save the reads return values from the last JSON saved, not an earlier one.